Activities and fragments that react to the error screen's result compare the selected button against bare numbers like 0 and 1, and against hard-coded extra-key strings. That hides what each number means and makes it easy to drift out of sync with the error screen. The button checks should say which button they mean.

In CardPaymentActivity's retryActionAfterError, both branches check `button == 0`. For ERROR_REQUEST_FAILED_PAYMENT it then clones the order, and for ERROR_REQUEST_CLOSED it goes to MenuActivity. A comment has to explain that 0 is the main button. The same literal shows up in FeedbackActivity, SplashActivity, RestaurantsActivity, MenuActivity and CartActivity, and the RegionCheck fragments also compare against 1 and read the "EXTRA_SELECTED_BUTTON" string directly. The number only has meaning because of how ErrorActivity reports the button, so the names belong there. I'll refer to ErrorActivity.MAIN_BUTTON, BUTTON1 and EXTRA_SELECTED_BUTTON rather than defining local constants in each screen.

This is meant to change nothing in behaviour. MAIN_BUTTON has to equal 0 and BUTTON1 has to equal 1, or the comparisons change meaning. That means the new constants in ErrorActivity need checking. Other buttons must still call finish(), and a closed order must still fall through to the base class. A test should confirm that the main button clones the order and that any other button finishes the screen.